The comparison screen's container is hard to use from outside its module and its loaded state says the wrong thing in one case. When a control has no place in any cycle, loading finishes with a flag that reads as "nothing is missing", so the UI cannot tell that case apart. The container also takes the control as a bare string, while the other screens now share one identifier type. Its state and row field names also differ from the vocabulary those screens use. The wanted outcome is a public, consistently typed container whose state plainly reports a control that has no cycle.

Today PorownanieKontener is internal and takes `kontrola` as a plain String. In its intent, when OsadzenieWCyklu yields no `miejsce`, it reduces to `wczytane = true, brakMiejsca = false`. That is backwards. The situation is exactly that the place is missing, yet the flag says it isn't. A screen reading that flag would fall through to the normal comparison layout with everything at defaults. The other branches are fine logically. The first control in a cycle sets `brakPoprzedniego` and a promise text built from `porownanie_obietnica` with the next term's year. The full path fills grupy, trend, zmiany and the environment lines.

I'd rather fix the flag by flipping its meaning than by writing `brakMiejsca = true`. A positive `istnieje` that defaults to true and is set to false here reads naturally next to `wczytano`. A screen doesn't have to decode double negatives either. While I'm touching the state anyway, I'll align the names with what KontrolaWTokuKontener and TerminarzKontener already use. That means `wczytano` instead of `wczytane`, and `pierwszaKontrola` and `obietnica` for the no-predecessor case. It also means `poprzedniCykl`, `otoczenieTeraz`, `otoczeniePoprzednio` and `miernikiPoprzednio` for the header and environment lines. SekcjaZmian has a field `nagłówek` with a non-ASCII ł, unlike every other `naglowek` in the file. That is an easy source of mismatched references, so it becomes `naglowek`. SekcjaTrendu's `tytul` actually holds the quantity, so it becomes `wielkosc`. GrupaWidok's `wiersze` becomes `pozycje` to match the domain term. WierszZmiany's `grupa` carries `zmiana.rzecz`, not a group, so it becomes `rzecz`.

For the constructor, the control id should use the shared IdKontroli from core domain. The kontrola-feature containers are switching their imports to that same type. The container then goes public so the screens and DI wiring that need it can construct it. Three of the defaulted collaborators are currently inline SAM lambdas. Those are zalecenia returning an empty list, okolicznosci returning an OkolicznosciKontroli with null temperature, null humidity and no meters, and cechy returning empty. I'll replace each with a named empty implementation. Inline lambdas as defaults in a public constructor are awkward to reuse in tests and previews, and named objects keep the defaults visible. I'll keep the comment that by default no environment or instrument line appears.

Everything else in the intent should stay as is. That covers the groupBy ordering of trend sections and the mapping of RodzajZmiany Zmieniona, Doszla and Zniknela onto rows that show only the existing side. It also covers formatDaty on `poprzedniaRozpoczeta` falling back to an empty string.

Other places have to follow. The state and row data classes need their fields renamed and `istnieje` added with a true default. The composables reading these fields probably need updating, along with any caller passing a String id and any existing tests constructing the container. The IdKontroli in core domain must be the same type the kontrola feature now imports.

Tests should pin down the no-place case. Loading must finish with `wczytano` true and `istnieje` false, and nothing else set. For a first control, `pierwszaKontrola` should be true and `obietnica` should contain the computed year. For a normal comparison, zmiany rows must carry `rzecz` from the change and trend sections must be keyed by `wielkosc` in first-appearance order. With the default collaborators, no environment or meter lines should be produced.